In the reply-thread screen, once a thread has been scrolled to its end and the footer shows that there is nothing more to load, pulling down to refresh does nothing. Replies posted after the screen opened never appear until it is closed and reopened. Pull-to-refresh should always reload the thread from the start, so new answers show up. A test should cover this.

Right now postGetRepliesBySession gives up early when mFootView is null, when mFootView.isLoading(), or when mFootView.isNoMore(). It stops the spinner through onRefreshComplete and returns. The no-more check is meant to stop useless requests for later pages. Because it ignores request_start, it also blocks a pull-to-refresh that asks from 0. So the no-more state, once reached, blocks every reload. The fix is to apply the no-more guard only to requests with request_start > 0. A reload from 0 then goes through, while requests for later pages past the end are still dropped. I keep the isLoading guard as it is, because overlapping requests are the other thing the early return exists for. I also considered clearing the no-more flag in the refresh listener before it calls this method. I prefer keeping the decision in this one guard, because any caller asking from 0 then behaves the same way. I still need to check that a successful reload from 0 resets the footer state properly. I'll also update the comment above the guard.

The test signs in two users, creates a post and a reply, and opens the thread. It waits until both the reply and the footer's no-more text are visible. Then it adds a second reply and triggers the SwipeRefreshLayout listener through reflection. It asserts that the new answer appears. Separately, the empty-content path in the send handler should restore the send label, the same as the real-name failure path already does.